The media record built from a MediaStore cursor row has field and getter names that do not match what they hold. The size is stored under an id name, duration under the size name, and height under width. The mime type sits in a bucket-name field, and isTrashed() actually returns the favorite flag. Anyone reading or extending gallery code is misled, and the encrypted-info restore path has to write into equally wrong names. I want every field and accessor named for the column it really holds, with no change to the stored values.

The constructor reads each column into a field whose name describes something else. The `_size` column goes into `mediaId`, `durationColumn` into `size`, and `dateExpiresColumn` into `dateAddedMs`. The height column lands in `width` and the width column in `flags`. The media type ends up in `height`, the mime type in `bucketDisplayName`, and the favorite flag in `pending`. `dateModifiedColumn` feeds `dateTakenMs`, while `dateTakenColumn` feeds `expiresMs`. Volume name goes into `mediaKey` and relative path into `sourcePath`. The getters inherit the confusion: `getSize()` returns the duration, `getHeight()` returns the media type, `getExpiresMs()` returns the taken time, and `isTrashed()` returns the favorite value. Its own comment admits as much.

The reads themselves look right. The JSON restore code in `EmojiCompatState` uses keys like "data_size", "duration", "height", "media_type" and "take_time", and each key targets the same slot the cursor column fills. So the data flow is consistent and only the labels are wrong. I could instead reshuffle which column goes into which existing field so the old names become true. That would quietly change what every current caller receives, and callers are probably written against the values, not the names. Renaming the fields and getters to match the columns keeps every stored value where it is and lets the compiler find each use.

The new names follow the columns: `size`, `duration`, `dateExpires`, `height`, `favorite`, `dateModified`, `mediaType`, `mimeType`, `orientation`, `relativePath`, `takenTimeMs`, `volumeName`, `width`. The constructor and the mime and volume locals now share names with fields, so those assignments need `this.`. The getters become `getDuration`, `getDateExpires`, `getMediaType`, `getMimeType`, `getTakenTime`, `getVolumeName` and `isFavorite`. I also add a display-name accessor over `title`, since that is what the field holds. The `trashed` field stays as it is.

There are a few details to keep intact. The seconds-to-milliseconds scaling stays on added, expires and modified times, but not on the taken time, as the existing comment says. The null fallbacks to an empty string for display name, data, mime type and volume name stay. The orientation fallback to 0 stays. The relative path stays nullable. The "mine_type" JSON key must not be "corrected", because the writer uses that spelling.

Beyond this class, the restore method in `EmojiCompatState` assigns these public fields directly, so it moves to the new names in the same step. Every caller of the old getters also needs a look. Callers of `isTrashed()` in particular were getting the favorite flag. Each needs checking to see whether it meant favorite (and should use `isFavorite()`) or trashed, in which case the existing `trashed` field is the real source. Anything in other modules touching `mediaId`, `flags`, `bucketDisplayName` or `mediaKey` breaks at compile time, which is what I want.

A test should build a record from a cursor with a distinct value in every column and assert each field and getter returns its own column's value. It should check the times against the right scaling, with seconds multiplied by 1000 except the taken time. It should cover null display name, mime type and volume name. A second test should feed the restore path a JSON object with each key, including "mine_type", and confirm each key lands in the matching field. It should also confirm that missing keys leave fields untouched.